The in-app message displayer registers fragment lifecycle callbacks on its FragmentManager and never removes them. After the host's lifecycle reaches ON_DESTROY, those callbacks stay attached. They keep the displayer referenced and can still react to fragment events. Cleanup on destroy should detach them.

In the init block, `IterableInAppMessageDisplayer` passes an anonymous `FragmentManager.FragmentLifecycleCallbacks` straight into `registerFragmentLifecycleCallbacks` with `false`, so only direct child fragments are watched. It also subscribes to `lifecycleObserver`, and on `Lifecycle.Event.ON_DESTROY` it disposes `eventsDisposable` and the composite subscription. The callbacks object is never unregistered. Because it is anonymous, no reference to it exists that could be unregistered. The FragmentManager therefore probably keeps it, and through it the displayer, alive past destroy. `onFragmentResumed` could also still fire.

The smallest fix is to hold the callbacks in a local `val` that the destroy branch can capture, and call `unregisterFragmentLifecycleCallbacks` there before the disposals. A field would also work, but a local captured by the lambda is enough and keeps the scope tight. The callback body itself stays as it is. A test should drive the lifecycle to ON_DESTROY and verify that the FragmentManager's unregister is called with the same instance that was registered.